The high-end trim applier still calls the database, its DAOs, the group light lookup and its own entry point through opaque names such as asInterface, RemoteActionCompatParcelizer and getDefaultImpl. Those names say nothing about what they return. They are being replaced across the project with descriptive names, so this class needs to move over too or it stops compiling. The behaviour must stay the same: the 50004 and 50022 early exits, and the DESIRED-over-REPORTED precedence when storing the trim. It should also cope if a configuration lookup returns nothing.

Today the apply method in HighEndTrimApplier overrides getDefaultImpl. It fetches lights via LightsFinder.getDefaultImpl and returns the 50004 error when the group is empty. It then opens the database through InteractReadyDatabase.asInterface and reads the Zigbee group id through RemoteActionCompatParcelizer(). A null or empty id fails with 50022 before any connection is made. updateRowCount uses database.asInterface() as the group configurations DAO. It prefers the DESIRED row over the REPORTED one, sets highEndTrim on whichever exists, and inserts it, logging the row count.

None of these names describe their role. Worse, asInterface means two different things here: on InteractReadyDatabase it returns the database, and on the database instance it returns the configurations DAO. That makes the code hard to read and easy to misuse. The surrounding code is moving to getDatabase, zigbeeGroupDao(), groupConfigurationsDao() and LightsFinder.fetchLightsForGroup, as SetColorTemperature and SceneDeleter already do, and to an overridden fetchBoolean entry point, as SetColorTemperature already does. Once ActionBarContainer declares fetchBoolean, this override has to match, and every call site here has to use the new accessors.

I could keep thin aliases under the old names, as GroupConfigurationHelper does for the SDK-facing asInterface and getDefaultImpl. That makes sense only where outside callers depend on a name. Inside this class the calls are internal, so a clean switch is better than adding forwarding shims that keep the confusing names alive. The database handle is fetched the same way in both places, so I keep the local `database` variable in updateRowCount. The insert goes through groupConfigurationsDao() on that same instance.

The one behavioural point is getGroupConfigurationByType. With the descriptive DAO it probably returns a nullable GroupConfiguration, so a plain `.apply` no longer fits. I use `?.apply` so that a null result flows into the existing null check. In that case nothing is inserted and the row count is logged as null, the same path taken when neither DESIRED nor REPORTED exists. This also covers a row disappearing between the exists check and the fetch. The comment that the returned value is the same whether or not a row was written still holds.

A test should check several things. An empty light list returns 50004 without touching the database. A null or empty Zigbee group id returns 50022 with no connection attempt. When both configuration types exist, only the DESIRED one is updated with the new highEndTrim and inserted. When only REPORTED exists, that one is used. When neither exists, no insert happens. Finally, a DAO returning null from getGroupConfigurationByType after a positive exists check should not crash and should skip the insert. I also still need to look for any remaining caller or mock that refers to the old override name on this class.